A change list sent to the cloud disk cannot be built or read in terms of its actual content. The ChangeListRequest message has no declared fields. Everything it carries travels as unknown fields, kept exactly as read. Code that wants to send an ordered list of operations, or inspect the operations in a received request, has nothing typed to work with. The request should expose its ordered operations as drive operation requests in field 1. Parsing and serializing should round-trip them, and anything else on the wire should still be preserved.

Today ChangeListRequest.clear only resets unknownFieldData and cachedSize. Its mergeFrom reads tags in a loop and hands every one to storeUnknownField, returning on tag 0 or when that call declines. Nothing is decoded. There is no writeTo or computeSerializedSize override, so serialization relies entirely on the base class emitting whatever unknown data was kept. A caller has no way to build a request from operations, which is the whole purpose of a change list.

I'll add an operations array of DriveProtos.OperationRequest as repeated field 1. clear sets it to the empty array rather than null, so mergeFrom can always use Arrays.copyOf without a null check. That needs java.util.Arrays imported if it isn't already. In mergeFrom, tag 10 (field 1, length-delimited) reads a new OperationRequest and appends it by growing the array by one. Growing per element is quadratic, but change lists are probably short, and this matches the simple nano style. Other tags still go to storeUnknownField, so unrecognized data survives a round trip. writeTo and computeSerializedSize walk the array and skip null elements; writeTo then defers to super for unknown fields, while computeSerializedSize starts from super. Both tolerate a null array, since callers may assign one directly.

Other code is being adjusted alongside: the builder's logging now reads list.files instead of list.entries on ChangeListResult, so that message is probably being reshaped too and needs a matching look. A test should serialize a request with several operations and parse it back, checking their count and order. It should also check that a null element is skipped on write, and that an unrelated field survives a round trip as unknown data.